The daily reward screen shows only a small or large diamond icon for each day of the check-in week, so users cannot tell how many gems a day is worth. Each day's cell should instead show its actual gem count, such as "x gems".

Today getCrystalIcon(index) looks up CHECK_IN_REWARDS at index modulo the array length. If the reward is 15 or more it returns R.mipmap.system_diamond_40, otherwise R.mipmap.system_diamond_20. The cell therefore gets a drawable that only marks "big" or "small", and the real number never reaches the screen. I'll have the method return the CHECK_IN_REWARDS value itself, keep the modulo wrap so an index past the end still cycles through the week, and add a doc comment saying it returns gems. That also makes the R import in this class unused, so I'll drop it.

Renaming the method would be clearer, but keeping the name means fewer callers to touch. The catch is that the return type stays int, so any caller still passing the result to an image setter will compile and then fail at runtime. I still need to find every caller, probably the daily reward adapter or activity, and make it render text like "x gems". A test should check that each index returns the matching reward and that an index equal to the length wraps back to day zero.